In the chat list, when a scrolled row is reused for a conversation whose provider has no member, the row keeps the previous conversation's provider name and picture. It should show "-" and the gray picture instead, so no conversation appears to come from the wrong provider.

Today ChatListAdapter.onBindViewHolder reads getProvider().getMember() and sets the picture and name only when that member is non-null. When the member is null, neither view is touched, so a recycled holder still shows whatever provider it last displayed. A null provider would throw before any field is set, and the bind probably stops there. I will guard the provider lookup and add an else branch that loads the gray placeholder and sets the name to "-". That matches the "-" the adapter already shows for an empty member name. I will also turn the record-type comparison around so a missing record_type does not throw. An empty profile picture should fall back to the gray colour too.

The test has to reproduce reuse, not a fresh bind, since a fresh holder would pass either way. I will use AppDriver.rebind to add an item with provider:{} and no member to the adapter, then bind it into the holder already showing row 0. The test asserts that tvPatientName reads "-". Binding over a row that already held a real provider is what proves the stale name gets cleared.